ChatStateManager still calls its string-building and property-reference helpers through a class named `Outlined`. That name says nothing about what the helper does, so readers of the state log description, the `ExternalState.toString`, and the delegated property table cannot tell what they depend on. The helpers have been renamed to `StringHelper` in the project, and this class needs to call them by that name. Output and behaviour must stay exactly as they are.

This class uses the helper in three places. The static `$$delegatedProperties` array builds two `KProperty` entries, for `chatOperationConsumer` and `chatActionQueue`, by calling `propertyReference` with the owning class, the property name, the getter signature and a flag of 0. `describeState` starts its "Messages count" line with `newBuilder(" - Messages count: ")`, while its other lines use plain concatenation. `ExternalState.toString` chains appends onto a `newBuilder`. All three go through `Outlined`, a name that tells a reader nothing, and the helper is meant to be called `StringHelper`.

I'm only switching the qualifier from `Outlined` to `StringHelper` at each call site. Arguments, signature strings and the append chains stay identical. I'm not rewriting the messages line with concatenation like its neighbours, or replacing the property table with some other reflection call. That would widen the change and could alter the descriptor strings that Kotlin delegates rely on. I still need to confirm that `StringHelper` exists with `propertyReference` and `newBuilder` overloads taking the same arguments and returning the same types. I also need to check whether an import has to change: if `StringHelper` sits in another package and `Outlined` was imported, compilation fails until that is fixed.

A test should check that `ExternalState.toString()` still produces "ExternalState(invalidationStatus=…, connectivityStatus=…, joinChatStatus=…)" in the same format. It should check that `describeState` still emits " - Messages count: " followed by the size. It should also check that both delegated properties resolve by name, so class initialisation of `$$delegatedProperties` does not fail.